The view binder classes, including the audio player dialog binder and the course detail comment popup binder, put an explicit cast in front of every `findRequiredViewAsType` and `castView` call, although each call is already given the expected view class. The casts repeat the type on every line, make the assignments hard to scan, and probably show up as redundant-cast warnings. I want these assignments written without the duplicate casts across the binders. Behaviour must not change: the same views get bound, the same "field '…'" messages are used, and the same click handlers are wired up.

In `AudioPlayerDialogBinder`, each field on the target is set with a call that already receives the expected type, such as `TextView.class`, `SeekBar.class`, `ImageView.class` or `FrameLayout.class`, and then the result is cast again to that same type. `title`, `progressController`, `alreadyPlayTime`, `leftPlayTime`, `author` and `actionContainer` come from `findRequiredViewAsType`. `actionPlay`, `actionPause` and `actionArticleDetail` come from `castView` on a `view` that was first fetched with `findRequiredView`, because that view is also stored in `playButton`, `pauseButton` or `articleDetailButton` and gets a `DebouncingOnClickListener`.

The casts are redundant because these finder methods take a `Class<T>` argument, which almost certainly means they return `T`. The cast therefore says nothing the compiler doesn't already infer from the class literal. Before I drop the casts I will check the finder's signatures to confirm both methods really are generic in their return type. If either returns plain `View`, the casts are needed and this cleanup is wrong.

I am not changing the finder, adding a helper, or restructuring the binding. The goal is to remove noise, not to alter how views are looked up. I am also keeping the split between `findRequiredView` and `castView` for the clickable views. The untyped `view` local is still needed for the listener and for the stored button reference that unbind uses to remove the listener. Folding that into a single typed lookup would change more than the task asks. The lookup ids and description strings stay exactly as they are, and so do the listener bodies.

The one edge case is type inference. With the cast gone, `T` is inferred from the class literal. Each field must therefore be declared as that class or a supertype of it. If some field is declared as a narrower subtype than the class passed in, the cast was doing real work, and removing it will not compile. The compiler will catch that, so I will compile after each binder rather than assume every field lines up. Runtime type checking is unaffected, because the finder still uses the class argument for its own check and error message.

The same pattern exists in other binders. `CourseDetailCommentPopupBinder` has `commentInput`, `commentBtnEmotion` and `commentSubmit`, including the custom `ButtonCompat`, and there are probably more binders beyond these two. I will sweep all of them together so the style is consistent, and leave everything other than the casts alone.

There is no new behaviour to test, so the main check is that everything compiles without the casts. Any existing tests that inflate these dialogs and popups should still pass unchanged. It would also be worth having a test that binds a layout where a view has the wrong type. It should confirm that `findRequiredViewAsType` or `castView` still fails with the same "field '…'" description, which shows that removing the casts didn't move where a type mismatch is reported.